On the crowd red envelope record screen, the customer-service phone portion of the error text does not appear in the customer service phone color. It should be shown in that color so users can see it is the tappable number.

Right now the code passes the raw int from getResources().getColor(R.color.customer_service_phone) straight to builder.setSpan. setSpan accepts any Object, so this compiles. But an Integer is not a character style, so the text renders with the default color. The click behavior works because CustomerServicePhoneSpan is set separately over the same range, 5 to excep.length(). Only the color is missing.

The fix is to wrap the color int in a ForegroundColorSpan, keeping the same range and SPAN_INCLUSIVE_INCLUSIVE flag. I am not changing the color inside CustomerServicePhoneSpan, since I haven't checked how it draws its own text and the separate span matches what the code already intends. The existing edge case stays: excep must have at least 5 characters or setSpan throws. A test should check that the spanned text has a ForegroundColorSpan with the expected color over index 5 to the end of the string.